The connection state handling for calls is hard to follow and risky to maintain. Members have unclear single-letter or generic names, such as `c`, `a0`, `n0`, `holdAction` and `disconnector`. The choice between DIALING and RINGING rests on a bare `phase == 2` check that says nothing about why. I want this code to read in terms of the call's own lifecycle: what runs on answer, hold, activate and disconnect, and whether the call is outgoing or incoming. The goal is that reviewers can check the behaviour against the telecom model without guessing, and the existing ordering and error handling must stay the same.

Today `ConnectionStateCoroutine` switches on `caseIndex`. Case 0 emits DIALING when `call.details.phase == 2` and RINGING otherwise. Cases 1 and 3–5 call `disconnector` with a LOCAL or REJECTED cause, then in `finally` call `finishDisconnect` and `disconnected.a0(Unit)`. Cases 2 and 6 invoke `holdAction` or `activeAction` in their own try block, so a failure goes to `call.fail(e)` while the state is still applied. The default branch logs around `dialingOrRingingStateReached.n0()`. The logic is fine; the names are the problem. `c`, `a0` and `n0` say nothing, and "phase 2" is a magic number whose meaning is unclear.

The fix is to name these members after what they are. The state holder probably behaves like a flow that is emitted into, so `stateFlow.emit`. `disconnected` and `dialingOrRingingStateReached` look like one-shot deferred values, so `complete` and `await`. The callbacks become `onDisconnect`, `onSetInactive` and `onSetActive`, matching the androidx telecom callback vocabulary. For the DIALING/RINGING split I'll compare `details.direction` against `CallAttributesCompat.DIRECTION_OUTGOING` instead of keeping a renamed integer. That states the intent directly, and the comment becomes "outgoing is DIALING, incoming is RINGING". I need to confirm that the value formerly read as `phase` really is the call direction and that 2 corresponds to outgoing. If it doesn't, the mapping silently flips.

Control flow must not move. In cases 3–5 the early `return` for a non-ringing connection still runs `finally`, so the connection is finished as REJECTED and only `onDisconnect` is skipped. That comment needs the new name. The separate try blocks in cases 2 and 6 stay as they are. The connection class that declares these members has to be renamed in step. So do sibling code like `VideoStateCoroutine`, where `videoStep` becomes `onAnswer` and `applyVideoChange` becomes `setActive`, and the stale `pendingRoute` comment in `CallSessionTask`, which should say lease.

Tests should pin down four things. Outgoing calls emit DIALING and incoming calls emit RINGING. A throwing `onDisconnect` still finishes the connection and completes `disconnected`. A non-ringing connection in the reject cases skips `onDisconnect` but is still finished as REJECTED. A throwing hold or activate callback is reported while the state change still happens.